The shared pull-to-refresh list view exposes its API under unclear short names (f0, g0, d0, E, R, S), and screens that use it implement refresh and load-more callbacks named b() and j(). In the company collection screen and the other list screens, nobody can tell from the code which call registers the listener, which ends the loading state, or which callback is refresh and which is load more. I want these calls and callbacks to have descriptive names that say what they do. Every screen should use the new names, and list behaviour must not change.

In CompanyCollectionActivity, onCreate registers the activity as the pull/load-more listener with f0(this). Both the success and error paths of loadCollections end the spinner with g0(). showRecords attaches the item click handler with d0, and onResume starts a refresh with its indicator through E(). The two ZRecyclerView callbacks are b(), which sets page to 1 and loads with type 0 to replace the list, and j(), which increments page and loads with type 1 to append. None of these names says which role it plays, so readers have to rely on comments to follow the paging logic.

I plan to rename the methods themselves rather than add descriptive wrappers next to the old ones. Wrappers would leave two names for each operation, and the listener interface would still force implementers to write b() and j(). If I rename the interface methods to onRefresh and onLoadMore, every implementer with @Override stops compiling until it is updated, so no screen can be missed. That is why this file changes together with MyCollectionActivity, PhoneRecordListFragment, MarketPersonnelActivity, RecordStatisticsFragment and probably others. The view's calls become setOnPullLoadMoreListener, setPullLoadMoreCompleted, setOnItemClickListener and refreshWithPull. setIsLoadMoreEnabled and setIsRefreshEnabled replace R and S where they are used. Comments that still mention the old callback names, such as "from b" in MyCollectionActivity, need a look so they don't go stale.

This is a pure rename, so a test should pin down that behaviour stays the same. Refresh resets the page to 1 and replaces the list. Load more increments the page and appends. A failed load more decrements the page again, and a failed refresh leaves it alone. The completion call fires on both success and error so the spinner never hangs, and each onResume still triggers a refresh.